The database migration code has confusing leftovers. One step builds a second File object for "base.realm" next to the one it already has. The dossier name helper names its parameter "countries" when it holds dossiers. This is a cleanup pass for readability, with no change in behaviour.

In the step that bumps PREF_DB_VERSION to 10, I already hold a baseFile that it may delete earlier in the method. Then it makes a separate baseFile1 for "base.realm" in the same directory just to rename temp.realm onto it. The hunk doesn't show the full line that builds baseFile, so I need to confirm it points to "base.realm" in the same path before I drop baseFile1 and rename onto baseFile. If it does, the file path and the delete-then-rename order stay exactly as they are. toNameArray takes a RealmList<Dossier> but calls it countries, which hides what it iterates over. I'm renaming it to dossiers.

The doc comment on toNameArray says that null and empty input both return null, not an empty array, and migrateDatabase depends on that. The rename must keep that behaviour. This is part of a wider rename and cleanup in other classes, and no callers need to change. A test should check that toNameArray returns null for both null and empty lists, and the names in order otherwise. It should also check that temp.realm ends up as base.realm after the version-10 step.